The storage helpers in the Utils class name their Context argument `paramContext`. The affected helpers are isInternalVolumeSupported, getInternalStoragePath, isExternalStorageMounted, getExternalStoreageDescription, getInternalStoreageDescription and getExternalStoragePath. The name is unclear and does not match ordinary Android naming, so the signatures and the IDE hints for them read poorly. The parameter should be called `context` in all six methods and in every use inside their bodies. Nothing else should change: behaviour, method names and the public signatures callers compile against stay the same.

Each of the six storage helpers follows the same pattern. It takes a Context called `paramContext` and casts the result of `getSystemService(Context.STORAGE_SERVICE)` to a StorageManager. It fetches volumes through getVolumeList and then walks them, checking isRemovable and, in some methods, the mount state. The two description helpers also pass the Context to getDescription. The name `paramContext` tells a reader nothing beyond the type, and it stands out against the usual `context` convention. That is the whole problem. It costs readability, not correctness.

The fix is a pure rename of a parameter in six method bodies. In every method the parameter is used once for getSystemService. In getExternalStoreageDescription and getInternalStoreageDescription it is also used a second time, as the first argument to getDescription. All of those uses have to move together, or the code will not compile.

Java parameter names are not part of a method's binary or source signature, so callers elsewhere need no edits. I have to check one thing first: that no method has a local or field named `context` that the new parameter name would shadow or collide with. The lines I am editing introduce only `ret`, `sm`, `volumes` and `i` as locals, so inside these bodies the rename is clean. Whether the class has a static field called `context` still needs a quick look. If it does, the parameter would shadow it, which is fine for these bodies, but I want to know.

I considered fixing the misspelled method names getExternalStoreageDescription and getInternalStoreageDescription while I am here. I am leaving them as they are. Renaming a public static method breaks every caller, and this task is meant to be invisible from outside. A misspelling fix belongs in its own change, where the call sites can be updated together. Likewise, the doc comments describe behaviour, not the parameter name. Examples are the note that an empty or null volume list gives false, and that the internal path is taken without checking mount state. So they stay untouched. No other methods in the file need changing for this.

No behavioural test is needed, since the logic is identical. The useful check is that the project compiles and that any existing tests of these helpers still pass unchanged. Those would be tests that feed a stubbed StorageManager and confirm the first-match and mounted-only rules.